The activity screens that wire up the arrow buttons and sound buttons still wrap every `findViewById` call in an explicit `(Button)` or `(ImageButton)` cast. These casts are redundant. They clutter long, repetitive `onCreate` methods and draw redundant-cast warnings. One comment also blames a null "cast result" when the lookup itself returns null.

The goal is to remove this noise from every such screen without changing behaviour. Each button should still attach to the same view, play the same clip and navigate the same way. The comments should describe accurately what fails when an id is missing from the layout.

Each screen's `onCreate` calls `setContentView` and then assigns fields such as `sageata`, `sageata2` and the numbered `playToggleButtonNNN` or `btNNN`. Each assignment is a cast `findViewById` lookup. The field then gets an anonymous `View.OnClickListener`, and for the sound buttons a `MediaPlayer.create` player that is added to `players`. The casts match the field types: the arrows are presumably declared as `ImageButton` and the clip buttons as `Button`.

The casts are redundant because `findViewById` is generic in the SDK this project probably compiles against, so the target type is inferred from the field. I still want to confirm the compile SDK level before relying on that. Dropping the casts does not change runtime behaviour. The compiler still inserts the check at the assignment, so a view of the wrong type would fail in the same place. A missing id still yields null, and the following `setOnClickListener` throws during `onCreate` as before.

That null path is why I am rewording the comment in `Activity11`. It currently says the cast result is null, but the cast is not what produces null. `findViewById` returns null when the id is absent from `activity_11`. Once the cast is gone, the old wording would also point at something that no longer exists. I will keep the rest of the comment, including that the failure happens while the screen is being created. I will leave the `MediaPlayer` comments alone because nothing about the players changes.

I could go further, with view binding or a loop over parallel id and raw-resource arrays, since the numbered blocks nearly repeat themselves. That would be a much larger change touching layouts, build configuration and the listener bodies, and it could easily alter which clip pairs with which button. I prefer a mechanical, behaviour-preserving edit that applies the same way in every activity. That means `Activity9`, `Activity10`, `Activity11`, `Activity13` and the other screens that use the same pattern, which still need a look so none are missed. The numbering conventions, such as `clickmeN` driving `imogenN`, stay as they are.

The edge case that matters for inference is a lookup whose result is not assigned to a typed variable, such as a call chained directly onto the result. That would infer `View` and might not compile, or it would need an explicit type argument. Here every lookup goes straight into a field, so inference is unambiguous. I also need to check that no field is declared more generally than its old cast, for example as `View`. In that case the inferred type would widen and a later call needing `Button` would fail to compile. The compiler would catch that, so a clean build of all affected activities is the first check.

For tests, I want something that launches each affected activity and shows `onCreate` completes without throwing. That proves every id still resolves to a view of the expected type. It should then perform clicks on the arrow buttons and check that the expected neighbouring activity opens, for example back to `Activity9` and forward to `Activity11` from `Activity10`. It should also click a few numbered sound buttons and confirm no exception is thrown, so that button-to-player wiring is shown to be unchanged.